The VLC-backed media player has several small faults. When a subtitle is selected, the wrong text track is reported, because the "disabled" entry in the subtitle list shifts the position by one. A second track lookup in the same file has the same off-by-one. Media objects created for each data source are never released, and the player's surface is not released on teardown, so native resources leak across playback sessions. The log call for a custom data source ignores the "save message" setting. All of these should behave correctly without changing the public API.

The subtitle lookup reads the selected id from `mInternalMediaPlayer.getSpuTrack()`. It walks the description list, incrementing `index` for every entry until it reaches the matching id, then uses that position to pick a text track from the media's tracks. The description list includes an id of -1 for "no subtitle", which has no counterpart among the media's text tracks. With ids [-1, 2, 3] and id 3 selected, the walk counts the -1 entry and arrives at position 2, so it returns the third text track instead of the second. The fix is to advance `index` only when `info.id != -1`. That keeps the disabled entry out of the count, so the same example gives position 1 and the second text track.

The sibling method further down walks its description list with the same `break`-then-`index++` pattern. It reads the tracks the same way and has the same flaw, so it needs the same guard. I don't want to normalise only one of the two and leave the lists mapped differently. The comments describing the worked example also need updating. The fallback comment should describe the case where the position runs past the only text track, since the example position is now 1 rather than 2.

Keeping the loop and adding a condition is simpler than subtracting one afterwards. A blanket subtraction would be wrong if the list ever lacked the -1 entry or held it somewhere other than first. The guard handles -1 wherever it appears. The early return when the current track is -1 stays as it is, so "nothing selected" still gives null.

Each of the three `setDataSource` overloads builds a new `Media`, applies options and hands it to `mInternalMediaPlayer.setMedia`. After that, nothing releases our reference. In libVLC's Java bindings, `setMedia` probably keeps its own hold on the media, so I can call `mCurrentMedia.release()` right after handing it over. I'm leaving the field assignment in place. I still need to check whether anything later dereferences `mCurrentMedia` for native work after this release. The track lookups go through `mInternalMediaPlayer.getMedia()` and check it for null, which suggests the player's own reference is what they rely on.

In teardown, the player is released and views are detached, but `surface` stays alive. I'll release it when it is non-null and then null the field, so a second release call doesn't touch a dead surface. This belongs after view detachment, so VLC is no longer rendering into it. I should confirm this class owns `surface` rather than borrowing it from a caller. The custom data source path is separate: it passes `mIsPrintMsg` for both the print and save flags, so it should pass `mIsSaveMsg` as the last argument, as the other log calls do. It still throws `ScException` afterwards.

A test should pin down the subtitle mapping with a description list of [-1, 2, 3] and id 3 selected, expecting the second text track. With only one text track available, it should expect the fallback to the first. With no text tracks, it should expect null, and with id -1 selected, null without reading the media. The same cases apply to the second lookup. Resource handling is harder to unit-test. At minimum, releasing twice should not throw, and setting a data source followed by prepare and playback should still work after the early media release.